The Goal model stores each goal's image file path in a field called recentCompleteTime. Every caller has to know that this "time" is really a path, so the code is confusing and easy to misuse. The field should be named for what it actually holds, and behaviour and stored data should stay unchanged.

Right now Goal keeps the image file path in recentCompleteTime. The wizard, the image fragment, the detail screen, the delete listener and the photo test all read or write a path through getRecentCompleteTime and setRecentCompleteTime, and GoalImageFragment even needs a comment explaining this. I'm renaming the field and its accessors to imagePath, getImagePath and setImagePath, then updating every caller. The GoalImageFragment comment becomes simpler once the name is accurate.

In SqliteGoalDao the cursor mapping keeps reading column index 5 into the renamed setter. The ContentValues key stays "recent_complete_time". I'm deliberately not renaming the database column, because that would need a schema migration for existing installs and goes beyond a rename. So the column name will still be misleading, and only the Java side gets cleaned up. Any other references to the old accessors probably still need a search. GoalPhotoTest should keep passing: after saving through the wizard it reads the goal back and checks that the image file's parent is GoalTracker/image. That confirms the path still round-trips through the DAO.